In the user search list, tapping a follow/unfollow button disables it until the request's handler re-enables it. Because list rows are recycled, a disabled button can carry over to another user's row and stay stuck. Every row should show a usable button when it is displayed.

In getView, the adapter rewrites the button's tag with the position on every bind, because recycled views keep stale tags. It does nothing similar for the enabled state. The click listener calls setEnabled(false) to block repeated requests, and the comment there says only the handler turns the button back on. If the row scrolls away and the view is reused before that happens, or if the handler never gets to it, the new row inherits a disabled button. The fix is to reset enabled to true right next to the tag reset, on every bind, before the branch that hides the button for the viewer's own row. That mirrors how the tag is handled and needs no change to the handler. I also reword the listener comment so it mentions rebinding as the second way the button is re-enabled.

One trade-off: if the same row is rebound while its request is still pending, the button becomes tappable again. I accept that here. I also declare a final String add in the listener, probably to hold the follow/unfollow value that is passed to setFollowing. A test should disable a row's button, scroll so its view is reused, and check that the newly bound row's button is enabled.